The exam screen's code uses names that mislead readers. The per-session counters rRightNum and wWrongNum look like typos of rightNum and wrongNum, although they mean something different. The hand-in dialog's callback names its third value "wrong", but that value behaves as the count of unanswered questions. The date helper is spelled getCurData. Related screens have the same problems. I want names that say what each value is, so that mode 3's counts and the hand-in path can be read and changed safely. Behaviour must stay exactly as it is today.

DriveExamsActivity keeps two pairs of counters. rightNum and wrongNum get reloaded from stored answers in setSubjectData. rRightNum and wWrongNum are bumped only in the adapter's answer callback, so they count answers given on this screen. Mode 3, the timed mock exam, shows and reports the second pair everywhere: the header text, jumpTrainResult, the SubjectDialog builder, maybeShowExamFailWarning, and the extras and answered count written in handExams. The names rRightNum and wWrongNum give no hint of this. They read like doubled-letter variants of the stored counters, and the class comment has to explain the difference. I'll rename them sessionRightNum and sessionWrongNum so the name carries the meaning and the comment can just use it.

The hand-in listener is the less obvious problem. In showHandExamsDialog the lambda takes (dialog, score, wrong, rightNum) and passes its third argument to handExams(score, wrong). HandExamsDialog's Builder computes a score, a notAnswerNum and a wrongNum. The other caller of handExams, the fail-warning dialog's right action, passes remain, which is totalNum minus answered and never negative. That is an unanswered count, so the second parameter of handExams really means "not answered". I'll rename the lambda parameters to (dialog, score, notAnswerNum, wrongNum) and rename the handExams parameter to notAnswerNum. Values still arrive by position, so nothing changes at runtime. I'd still like to check the listener interface declaration to confirm that the order really is notAnswerNum then wrongNum.

I considered a smaller fix: keep the names and add comments, or rename only the fields. Comments beside a misleading name go stale, and renaming only half would leave handExams(score, wrong) next to a call that passes remain. One more detail: the old lambda parameter rightNum shadowed the rightNum field, and the new wrongNum parameter shadows the wrongNum field. Neither is read in the lambda body, so this is harmless. I'll keep the body free of any use of them so the shadowing can't cause confusion.

The same cleanup belongs in the sibling files, and otherwise the names drift apart again. DriveExamsOriginActivity has the identical counter pair and answer callback, plus a local mData in jumpTrainResult that I'll call list to match. In HandExamsDialog the Builder arguments shengyu and shijian become surplusTime and examinationType, matching what the activity passes in, and the misspelled locals like finishSubjets get fixed. Utils.getCurData becomes getCurDate. That is a public static method, so every caller has to move with it; the project needs a search for remaining uses before it will compile. In PracticeFragment the loop's count is really the number of scores at or above 90, so passCount fits better.

Edge cases are about keeping behaviour, not adding it. The fail warning still fires only when driveType is 3, it has not shown yet, and the session wrong count is at least 3. The score there is still session right times 5. The elapsed time is still 20 * 60 * 1000 minus surplusTime. The log strings keep their existing text and only the arguments change names. I'll leave the unreadable literal in the log call before the SubjectDialog builder untouched.

A test should pin down that nothing moved. Take mode 3 with a few wrong and right answers, and check that the header, the TrainResultActivity arguments and the ResultExamActivity extras "right" and "wrong" carry the session counts while modes 1 and 2 still show the stored counts. Check that the fail warning appears on the third session wrong answer and not before. Check that the hand-in path stores the same score and pass flag as before. A compile of the whole project also confirms that no old name of the date helper is still in use.